The search text watchers in the custom logo frame editor are hard to read. Each time they touch the activity they first copy `this.activity` into a new local with a numbered name (`customLogoFrameEditorActivity`, `customLogoFrameEditorActivity2` and so on), then mix those locals with direct `this.activity` reads in the same block. That makes it unclear whether any of them could point at a different object. I want these watchers to refer to the activity one consistent way so they are easier to review and maintain. Search behaviour must stay exactly as it is now.

Today `afterTextChanged` in the background search watcher runs one of two branches. When the query is empty it makes `backgroundGroups` share the `backgroundItems2` list and selects the first item. It builds a fresh `BackgroundsPagerAdapter` and sets it on `backgroundPager`. It then clears `backgroundsAdapter`, resets the selection flags, and, because the adapter is now null, creates a new `SubCategoryAdapter` and attaches it to `backgroundRecycler`. When the query is not empty it filters the full `backgroundItems2` list into a new list and stores that in `backgroundGroups`. It hands the new list to the existing `backgroundsAdapter` through `setItems` and again builds a fresh pager adapter. Throughout, the code keeps pulling `this.activity` into throwaway locals numbered from bare up to 7, while neighbouring lines read `this.activity` directly.

That mix is the whole problem. All the locals hold the same reference as `this.activity`, but a reader has to check each one to be sure. Some blocks assign through a local and then read through `this.activity` on the next line, for example when a pager adapter is set and then passed to `setAdapter`. Nothing is wrong at runtime. The cost is in reading and reviewing the code. Any future fix to this method, and there are known rough spots near these branches, would be easier to reason about if there were only one way to reach the activity.

My plan is to drop every alias and write `this.activity` everywhere. The other direction would be one local captured at the top of the method and used throughout. I am not taking that route because most lines already use `this.activity`, so converting the aliases means fewer edits, and it fits the style the rest of the method already has. I keep the `new BackgroundsPagerAdapter()` inner-class construction the same by writing it as `this.activity.new BackgroundsPagerAdapter()`. The bare `getClass()` call on the activity stays as `this.activity.getClass()`, so it still throws on a null activity at the same point. The static read of `CustomLogoFrameEditorActivity.cachedBitmap1` stays untouched, even though its local looks unused.

The one thing to check is that going from a captured local to repeated field reads cannot change behaviour. That holds only if `activity` is not reassigned while the method runs. Nothing in this method writes to it. It is probably a final field set in the constructor, but I should look at the declaration to confirm. Order of evaluation is the same too: each old alias was read from `this.activity` just before use, so every assignment and every `setAdapter` call still sees the same objects in the same order.

The same cleanup belongs in the sibling graphics watcher, `LogoFrameSearchWatcher`. Its restore branch sets `graphicsPagerAdapter` and clears and recreates `applyTextGravity`, and its other branch filters `fontList2`, all through the same kind of numbered aliases. Other watchers in the project probably follow this pattern as well, and I will go over them in the same pass so the style ends up consistent. I am deliberately leaving out any change to logic.

Since this is meant to be a pure refactor, tests should pin down the current behaviour on both sides of the change. For an empty query, a test should confirm that `backgroundGroups` is the same instance as `backgroundItems2`, that only the first item ends up selected, that the pager gets a new adapter instance, and that the recycler gets a newly created `SubCategoryAdapter`. For a non-empty query, it should confirm that filtering runs over the full list, so deleting characters widens the results again. It should also confirm that `setItems` receives the filtered list and that the pager adapter is replaced. Matching assertions for the graphics watcher on `fontList2` and `applyTextGravity` would guard that file too.